The login screen no longer builds against the shared `BaseModel`. That model now exposes `resultInfo` and `data` as nullable, and `LoginActivity` still reads them as if they can never be null. This affects the login response, the send-verify-code response, the unit update, the notification-state check and the block that saves user info. I want the screen compiling again with exactly the same behaviour as today. Login, unit selection, the verify-code toast and countdown, and the saved preferences must all work as before, because this screen is every user's entry point.

Today `LoginActivity` reads responses through `Gson().fromJson(json, BaseModel::class.java)` or a subclass, then goes straight to `model.resultInfo.resultCode` and `model.data.needFillDept`. In `saveUserInfo` it writes about twenty fields into USERINFO through `model.data.xxx`. The first two writes there, `isShowRcsb` and `userRoleType`, already go through `model?.data!!`. The rest use plain member access.

The cause is on the model side. Elsewhere, `DailyReportDetailActivity` moves from `getResultInfo()!!.getResultCode()` to `resultInfo!!.resultCode`, so `BaseModel` probably now declares `resultInfo` and `data` as nullable Kotlin properties. Plain dereferences of those properties stop compiling.

I'll add `!!` at each dereference rather than safe calls. With the previous types, a missing `resultInfo` or `data` would already have thrown a NullPointerException at the point of use. `!!` keeps that outcome, just made explicit. Switching to `?.` with a fallback would quietly change behaviour. A response with no `resultInfo` would be treated as a non-200 and ignored, and in `saveUserInfo` the `.toString()` calls would store the string "null" in place of a crash. Those may be worth deciding on later, but not as part of a build fix.

I also thought about pulling `model.data!!` into a local once in `saveUserInfo` so the compiler can smart-cast. That would read better. But the existing lines already repeat `model?.data!!`, and `data` is a property on another class, so smart casts on it probably don't hold anyway. Repeating `!!` per access keeps the edit mechanical and easy to check.

The branches to touch are these:
- the login branch: `resultInfo` before the "200" check, and `data` for `needFillDept`.
- SENDVERIFYCODE: both the `isNullOrEmpty` check and the `ToastUtils.showLong` argument.
- UPDATEUSERINFO and GET_TONGZHISTATE: the result-code checks.
- `saveUserInfo`: every remaining `model.data` access.

In GET_TONGZHISTATE the existing `model.data != null` guard and the `(model.data as Number).toInt()` cast can stay as they are; the cast already handles the nullable type.

Some edge cases stay exactly as they are. `saveUserInfo(false, model)` still runs before the result code is checked. So a failed login whose body has no `data` still fails at the `model?.data!!` lines, as it did before. On the verify-code path, the timer still starts after any response, whatever message it carried.

Other screens that dereference `resultInfo` or `data` probably need the same treatment, and I'll look for them across the project. The `IntegralTotalAreaListModel` accessors and `DailyReportDetailActivity` suggest that work is under way elsewhere.

A test should pin down the visible behaviour, not the null assertions:
- A 200 login response with `needFillDept` true shows the unit dialog and stays on the screen.
- With `needFillDept` false, it starts `HomePageActivity`.
- In both cases the USERINFO values (`token`, `deptId`, `deptType`, `needFillDept` and the rest) match the payload.
- The password is stored only when saving is requested and cleared otherwise.
- A send-code response with a non-empty `resultMsg` shows that message.
- A 200 from UPDATEUSERINFO persists `deptId` and `deptType`.
- A numeric `data` from GET_TONGZHISTATE is stored as an Int under `readStatus`.